The album module hard-codes the folder file types as bare integers (1 photo, 2 video, 3 audio, 100 other) across screens, adapters, the view model and the audio dialog. This is error-prone and hard to read. The codes should be defined once, in one shared place, and used everywhere.

In AudioPlayDialog, playback starts only when fileDescribe.fileType == 3. Any other type shows the failure toast, and the countdown never starts because the prepared listener is never registered. The same literal 3 for audio also appears in the entry activity, IndexFragment, CommonFileAdapter's view-type switch, DirListActivity's tabs and index mapping, and DirModel's queries. Nothing ties these values together, so a typo or a future renumbering would quietly break one site while the others still work. I'm moving all of them onto one set of named constants in a consts package, DirFileType. The intent key and the EventBus message tag get the same treatment.

In this dialog the change is only the comparison, now against DirFileType.AUDIO plus the new import. Behaviour must stay the same, so AUDIO has to hold 3, and PHOTO, VIDEO and OTHER have to keep 1, 2 and 100. These numbers are probably stored in the database as dirType and fileType. The constants do not need to be compile-time values, even though CommonFileAdapter and DirListActivity use them as when branches. A test should confirm that an audio file still plays and that a non-audio file still shows the toast.